The DiffusSim density meter, like the rest of the simulator code, still sits under the old com.ot.intcips package tree. The project is moving to daltevex.intcpu, and this class must declare the new package and import its dependencies from there so the build stays consistent and compiles.

Today this density meter declares package com.ot.intcips.simulator.spm.DiffusSim. It imports Resources, SimInfoCLASS and TElementBase from com.ot.intcips.cs, and ColoredTitleGraphValueAdapter from com.ot.intcips.graphtool. The sibling DiffusSim meters are moving to daltevex.intcpu.simulator.spm.DiffusSim, and so are the base classes TDiffusMeter and TDiffusUMeter, along with the EvapSim and newIgSim meters. If this file keeps the old package, it splits from the classes it shares a package with, and its imports point at packages that will no longer exist. For this file I only change the package line and the four imports. The class body stays as it is.

The string literals are an edge case worth checking. The base classes register parent types by fully qualified name strings in fillParentTypesVector, and the compiler will not catch a stale name there. I still need to grep the rest of the project, including any saved-state or config files, for leftover "com.ot.intcips" text. A full build plus a check that the meter loads with its DiffusSim parent container would confirm the move.